The tests for the solidary-group sequence job work out the expected next group number by taking the maximum existing identification as text. Text ordering puts "999" above "1000", so once any group identification reaches four digits the expected value is wrong and the existing test becomes fragile. Nothing checks that the sequence keeps counting correctly past 999 either. The expected number should follow numeric order, and there should be a test that, with groups 999 and 1000 present, requires the job to hand out 1001 for a new group.

The current test `solidaryGroupSequenceGivesTheNextGroupNumber` inserts a group with identification '0150', then computes the expected value with `SELECT MAX(IDENTIFICACION)` over GRP persons whose institution type is 'GSO', casts the result to String and feeds it to `Integer.parseInt`, adding one. IDENTIFICACION holds strings, so that MAX is lexical. As long as every identification has the same width that happens to agree with numeric order, but as soon as the fixture data or another test leaves a '1000' next to a '999', the test expects 1000 and the job, if it orders numerically, gives something else. The test would then fail, or pass for the wrong reason.

I'll make the query take `MAX(CAST(IDENTIFICACION AS INTEGER))` so the database does the numeric ordering. The result is then no longer a String, so the `(String)` cast and `parseInt` have to go; I'll convert with the `number` helper, which probably lives in the shared test support and accepts any numeric value. I need to check that helper's signature before relying on it. Parsing each identification in Java and taking the maximum would also work, but letting SQL cast keeps the test query close to what the job itself should be computing. The cast assumes every GRP identification under 'GSO' is numeric, which is the premise of the sequence anyway.

I'll then add a dedicated test that inserts persons 1091 and 1092 with identifications '999' and '1000', each with a 'GSO' row in TJURIDICOINFORMACIONBASICA. It builds a TPERSONA table in the detail with a NOMBRELEGAL value and asserts that `SolidaryGroupSequence` writes 1001 into IDENTIFICACION. That pins down the boundary exactly where text and numeric order diverge. Whether the job itself already orders numerically still needs a look; this test is what will tell.